Saving an edited competition can delete attachment files and cost rows that belong to a different competition whenever their ids appear in the submitted delete list. An edit should only ever remove files and costs attached to the competition being saved, so other records stay intact.

When a competition is updated, the service loops over the ids it is asked to drop. It runs "delete ShoppeApplyFile where id= ?" and "delete CompetCost where id= ?" with only that id. Nothing ties the row to the competition being saved, so any matching id is deleted, whatever it belongs to. I want each delete to also match the owning column, applyId for files and competitionId for costs, using competition.getId(). An id that belongs to another competition then deletes nothing and is skipped quietly. I prefer this to loading each row and comparing in Java: it is one statement, and the ownership check sits next to the delete.

This only scopes rows to the competition. Whether the user may edit that competition at all is a separate question, so the controller also needs partner checks in editPost and del. A test should submit a delete id that belongs to another competition and confirm that file or cost still exists, while ids owned by the edited competition are still removed.